The home screen fragment is hard to read because of cryptic names. The load-more footer view is called `foost`, the helper that shuffles the parsed job list and keeps seven items is called `rlist`, and its parameter is `date` when it holds data. The header lookups also carry casts that add nothing. Sibling screens use the same confusing names. Please rename these to say what they are and tidy the lookups, with no change to behaviour, so the load-more and refresh code is easier to follow and maintain across screens.

Today the fragment inflates `R.layout.loadmore` into a field named `foost`, hides it, and adds it as the list's footer. The scroll listener makes it visible and calls `loadData()` when the last visible position equals the last index. The UI-thread runnable after each load hides it again and stops the refresh spinner. The field works, but the name tells a reader nothing, and it is used in five places that all have to be read together to see the load-more flow. The helper `rlist(List<RdataBean> date)` shuffles its argument in place and returns `subList(0, 7)`. Both its name and its parameter name mislead.

This is a naming problem, not a logic problem, so I want a pure rename. `foost` becomes `footer`, `rlist` becomes `randomList`, and `date` becomes `data`. I prefer `footer` to something more specific like `loadMoreView` because the code already pairs it with `head`, and `addFooterView` makes the role obvious. KankanFragment and MoreJobActivity use the same `foost`/`rlist` names, so I rename them the same way. The same idea then reads the same everywhere, which argues against a one-file fix.

In the same pass I drop the `(EditText)`, `(ImageView)`, `(Banner)` and `(mGridView)` casts on `head.findViewById(...)`. That depends on `findViewById` being generic, which it probably is given the SDK level, but I still need to check that the compile SDK supports it. The field types (`msearch`, `searchGo`, `banner`, `gridView`) still decide the inferred type, so the assignments keep their meaning. Every use site of the renamed field and method must be updated. `rlist` is package-private, so I should search the package for other callers before renaming.

One thing I notice but am not changing here: this fragment's `randomList` still calls `subList(0, 7)` with no size check. The comment already warns that it throws with fewer than seven entries. MoreJobActivity's version returns the whole list when it has seven or fewer items. I'll leave the comment accurate and keep this step a behaviour-preserving rename so it reviews cleanly. The missing guard deserves its own follow-up rather than hiding inside a rename.

Since nothing should behave differently, a test should pin the existing flow. The footer starts gone. It becomes visible when the listener sees the last position reached, and it is gone again after the runnable runs. `randomList` returns exactly seven items drawn from its input. A fixture of at least seven `RdataBean` entries exercises the normal path. A compile of all three changed classes confirms that no stale `foost` or `rlist` reference remains.